The evaluation screen has three tabs (words, recordings, example sentences), and paging is broken across them. Loading more items on the recordings or sentences tab appends entries to the word list instead of the visible list. Switching tabs or refreshing can make a list start from the wrong page or skip pages. In the recordings list, the translation fields for English, Traditional Chinese, Japanese, Korean and Vietnamese show values from the wrong JSON object. Playing audio can also leak media players. Each tab should page on its own, show the correct translations, and free its players.

PingGuActivity keeps three page counters, num, num1 and num2, one for each of the three lists: the word list behind adapter (PingGuAdapter), the recordings list behind adapter1 (LuYinAdapter) and the sentences list behind adapter2 (LiJuAdapter). The counters are mixed up today. The initial and refresh AsyncTasks fetch with whatever the counter currently holds. The recordings loader then bumps num instead of num1, and the handler's refresh branches for pdnum 2 and 3 set num to 2 rather than num1 or num2. The load-more case, message 2, ignores pdnum completely: it always appends to adapter.listitems and increments num. So scrolling to the bottom of the recordings or sentences tab grows the word list, and the visible list never gets its next page.

My fix ties each counter to its own list and makes every first load or refresh deterministic. Every task that builds a fresh adapter fetches page 1 through getListItems(1), getluyinList(1) or getLiJuList(1), then sets its own counter to 2. The counter then always names the next page to request. I prefer resetting to fixed values over keeping the increments, because with increments a refresh after several load-mores starts from a high page. It would also double-advance if the handler and onPostExecute both touched the counter. In message 2 I branch on pdnum the same way message 1 already does, appending to listitems, lylistitem or ljulistitem and incrementing the matching counter. lv.onLoadMoreComplete() still runs on every path. Each branch also keeps its null check on the adapter, since a load-more result can arrive before that tab's adapter exists.

There is also a plain copy error in the recordings parsing. txt6 through txt8 come from jo2, but txt81 through txt85 (en, zht, jp, kr, vn) are read from jo1. jo2 appears to be the per-item object, so the translations should come from it as well. I'll switch those reads to jo2. I should confirm that jo1 really is the outer object and not the same record. The other screens in this batch are also filling their txt6 and txt7 keys consistently, so the adapters should get matching data everywhere.

On playback, the MediaPlayer is never released. If prepare or start throws, the code logs "播放异常" and still attaches an OnCompletionListener to a broken player. I'll release the player and return in that catch. In onCompletion I'll call release after stop, so each play does not hold a native player. After release the player must not be touched again. I still need to check whether anything else keeps a reference to mp and might call it later, and whether a play tap replaces an unreleased player.

Edge cases: a tab that has never been opened has a null adapter, and the handler already guards that. Switching tabs mid-request could still deliver a page tagged with the new pdnum. That race exists today and is outside this change. A refresh returning an empty page still leaves the counter at 2, which is harmless.

A test should confirm the following. After the initial load of each tab, the request uses page 1 and the counter becomes 2. A load-more on tab 2 or 3 appends to that tab's list and increments only its counter, and the word list is left alone. A refresh after several load-mores requests page 1 again. Recording items show the translation values of their own record. Repeated playback, including a failing source, leaves no players allocated.